The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3, that say nothing about what each one is. Callers across the app, including BuyVipDialog, have to guess which to use. Give them descriptive names and keep image-loading behaviour exactly the same.

BuyVipDialog builds one page per benefit entry when it fills its view pager. For each page it loads the benefit icon into favor_icon through ImageLoader2.loadImageDefault. The name ImageLoader2 gives no hint that it is a static helper class, or how it differs from ImageLoader3, which is used through getInstance() in places like DynamicAdapter. This rename makes the static helper ImageLoadUtils and the singleton ImageLoadManager. It is a pure rename, so I keep the method names (loadImageDefault, loadImageSimple, loadImageWithRetry, loadAvatar, loadImageWithPlaceholder) and their signatures unchanged.

Here I only swap the import and the one call site. The other users need the same edit: the mall adapters, MyListAdapter, gift views, share dialogs, DynamicAdapter, and the retry and reload tasks. ShopShareDialog refers to the class by its fully qualified name, so a plain import search would miss it. Probably no behaviour test is needed. A full compile, plus a check that no ImageLoader2 or ImageLoader3 references remain, should confirm it.